The Facebook bind-status check in the registration screen builds its login request by hand. It leaves out the advertising id (gaid) and never records the Firebase app instance id or the saved event version, so Facebook logins that start from registration reach the server with less data than logins from the login screen. Both paths should send the same request.

The login screen's doRequestLogin builds a RequestLogin and fills in source, password, Google token, account number, email, name and head icon URL. It adds gaid only when it is non-empty and adds the demo user id when a simulate user exists. It also reads the Firebase id from EventManage; when that id is non-empty it sets it as the app instance id and stores it under "AppGPInstanceId". It always stores "AppSaveEventVersion", keeps the request in fbRequestLogin and calls requestLoginData(request, true). RegisterNewActivity.checkFbBindStatus repeats most of this but skips the gaid, the Firebase id and the version write. Its gaid parameter is simply unused. The two copies have drifted apart.

Both activities extend LoginBaseActivity, so I'm moving doRequestLogin into that base class unchanged, and checkFbBindStatus in the register screen will call it. I prefer this to patching the missing fields into the register copy, because two copies would drift again. This probably relies on appFireBasePId and fbRequestLogin being reachable from the base class, which still needs a check. The unused RequestLogin import in the register screen goes away. A test should confirm that a register-path Facebook login carries the gaid when it is non-empty and the app instance id when the Firebase id is non-empty.